The user-center points ("jifen") screen no longer builds, so the app cannot be built. Its WeChat sharing code refers to message and API classes that do not exist in the official WeChat OpenSDK. The "rule" button opens an activity that is no longer where the code expects it. The points total, rank and list are looked up through a resource class name that does not resolve.

The screen should build again and behave as before:
- Sharing to the WeChat timeline and to a WeChat friend should go through the official WeChat OpenSDK, as the other share screens now do.
- The rule link should open in the user-center web page screen.

This screen has two share handlers. Each creates the WeChat API with the placeholder app id "YOUR_WECHAT_APP_ID" and wraps `usercenter.jifen_wap_url` in a webpage object inside a media message. It then builds a request with a transaction from `argument.buildTransaction("webpage")` and sends it. The timeline handler uses scene 1 and then records `getIntent()` on `WXEntryActivity` so the callback can return here. The friend handler uses scene 0 and dismisses its dialog. The types all come from `wxmessage` and `wxopenapi`: `SendMessageToWXReq`, `WXApiFactory.createApi`, `sendRequest`. Those are not the SDK's real packages or method names, so the file cannot compile against the library the project is moving to. The other share screens, such as `NewsPhotoActivityNew` and `MediaAudioActivity`, are being moved to `com.tencent.mm.opensdk` in the same sweep. This file has to follow.

The fix is to import from `com.tencent.mm.opensdk.modelmsg` and `com.tencent.mm.opensdk.openapi`, create the API with `WXAPIFactory.createWXAPI`, build a `SendMessageToWX.Req`, and send it with `sendReq`. I considered a thin local wrapper so the old call shapes keep working. That would be one more layer to maintain, and the sibling screens call the SDK directly. Matching them keeps the whole app on one vocabulary.

The fields the code sets (`transaction`, `message`, `scene`, `webpageUrl`, `thumbData`) have the same names in the official types. The body of each handler therefore stays as it is apart from the type and method names. The scene values 1 and 0 also stay, and so does the null check that shows `mToast.loading` before any data has loaded.

Two other problems block the build. `rule(View v)` starts `com.mivilia.add.AddActivity`. That screen is now the user-center add activity in `com.mivilia.usercenter`, so I'll point the intent there and keep the "url" extra carrying `usercenter.wap_url_rule`. The success callback binds `total_score`, `total_rank` and `listview1` through `R.Id`. The generated resource class uses lowercase `id`, so those lookups need `R.id`. The view ids themselves stay the same, and so does the adapter wiring with `mivilia_jifen_list`.

Some things still need a look:
- The `api` field is declared further up in the file. I need to confirm its declared type is the interface now imported, probably `IWXAPI`, or the assignments won't type-check.
- `WXEntryActivity` and `argument` in `com.mivilia.wxapi` must build against the same SDK, since the callback path depends on them.
- The Gradle setup probably needs the OpenSDK artifact in place of whatever supplied the old packages. I'll verify that rather than assume it.
- The placeholder app id stays as it is. Replacing it is outside this task.

On edge cases, both handlers return early when `usercenter` is still null. That behaviour is unchanged and guards `jifen_wap_url` from being read too soon. The timeline handler still sets `WXEntryActivity.it` after sending. The SDK call is asynchronous, so that ordering is the same as before.

A test should first check that the module compiles. Beyond that, the rule button should fire an intent for the user-center add activity with "url" set to `wap_url_rule`. Each handler should produce a request whose scene is 1 for the timeline and 0 for a friend, whose transaction starts with "webpage", and whose message wraps a webpage object with `webpageUrl` equal to `jifen_wap_url`. The API is created inline, so checking the request means either a manual share on a device or making the factory call injectable later. I won't do that refactor here.